When the IBAN edit screen opens from the revenue tab's banking-account card, the first and last name fields should show the saved account's names. Today the money test types those names in itself, so it never checks that the form is pre-filled and would not catch a screen that opens empty.

In aWrongIbanShowsTheServersMessageAndARightOneIsSaved, the test taps the banking-account card, reaches the EditIbanScreen, and writes "علی" and "رضایی" into the first-name and last-name TextViews before entering an IBAN. Because the test supplies those values, it would pass even if the screen ignored the saved account. The need is to confirm that the saved account fills the form. So instead of setting the names, I assert that each field's text, read with toString(), already equals the expected name. I still set only the IBAN field to the wrong value "IR02999" and go on to the server's error notice as before.

I am assuming these names match the saved account in the test's stubbed data. That needs a check, because the assertions fail if the fixture holds other names. Every later step that depends on the names being present now relies on the pre-filled values rather than typed ones.